Many presenter constructors, Video2ndCategoryListPresenter among them, name their view parameter `homeView`, even when the screen has nothing to do with home. This misleads readers. The parameter should be named for what it is, the screen's view, consistently across presenters.

Video2ndCategoryListPresenter's constructor takes a Video2ndCategoryListContract.View named `homeView`. The presenter null-checks it with Preconditions.checkNotNull, stores it in mView and calls setPresenter(this). The name looks copied from a home presenter. It suggests a relationship that doesn't exist, and the same pattern repeats in VideoBatchPresenter, the search presenters, MePresenter and others. I rename the parameter to the neutral `view` everywhere rather than picking screen-specific names like `categoryView`, because the type already says which contract it belongs to. A uniform name keeps the presenters easy to compare.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call sites change and behaviour stays identical. The "tasksView cannot be null!" message is also a leftover, but I keep it for now to keep this step narrow. No new test is needed beyond existing construction still succeeding and a null view still throwing.